The login test repeats the same four-step sequence twice in one method: set up the login screen, submit credentials, wait for it to finish, then start the report search. This duplication makes the test noisy and easy to get wrong. Related test code repeats backend startup the same way. I want the test to read as intent, "log in and land on the report search", with the behaviour it checks unchanged.

Right now rightLoginStoresTheTokenRegistersForPushAndOpensTheReportSearch builds an ActivityLogin with Robolectric.setupActivity, calls submitLogin with "asha"/"1234", waits on isFinishing, and calls startNext to reach ActivityUtilizationReport. It does this once, checks the GCM registration id and user in gcmPreferences(login), clears the user, and then repeats all four steps with a second activity. I plan to fold that sequence into a helper, loginToReportSearch, that returns the ActivityUtilizationReport it starts. It probably belongs in AppTestBase or this class so other tests can use it. ReportSearchTest is getting the same treatment for backend startup through startBackend.

Since the login activity is no longer a local variable, the preference reads need a different Context. I use the returned report activity for gcmPreferences, which should reach the same shared preferences because they are app-wide. I still need to confirm that gcmPreferences only takes a Context and does not depend on the activity type. The second login ignores its return value. The test must still pin down three things: the login state and user name after the first login, a non-empty registration id tied to "asha", and an unchanged id after logging in again.